The Toutiao, Baidu and Sigmob splash platforms each carry their own copy of the same plumbing: config and container storage, the listener and our block id, a no-op splash-view setter, empty resume and pause handlers, and the missing-parameter checks that report error 4001. The copies have already drifted. Toutiao checks the activity separately, and the others use nested ternaries. I want that common behaviour written once and shared, so every splash platform reports the first missing field the same way. Then a new network only needs its load, show and teardown code.

Today ToutiaoFeedPlatform implements the AdPlatform3 interface, so it declares its own config, container, listener and ourBlockId fields. It also writes trivial bodies for init, getConfig, setSplashView, setContainer, onResume and onPause. Its loadAd runs a private isMissing(String, String), built on TextUtils.isEmpty, over ourBlockId, appId and slotId. Then it checks activity for null in a separate block that sends the same 4001 failure through ErrorMessages.missingParam. The Baidu and Sigmob splash platforms do the same job with a chained ternary that picks the first missing name. Sigmob also checks extra as "appSecret". Three spellings of one contract is the real problem.

An interface cannot hold the fields, and it cannot offer a protected helper, so I'm turning AdPlatform3 into an abstract class. The existing default isEnabled hints at adding more default methods, but default methods can't hold state, and the shared fields are the point. The abstract class keeps isSdkAvailable, loadAd, show, destroy and notifyClosed abstract. It gives init, getConfig, setContainer, an empty setSplashView, and empty onResume and onPause concrete bodies. It also adds a protected isMissing that takes an Object, so the activity check can use the same helper. It treats null or "" as missing, which matches what TextUtils.isEmpty did for strings. Callers chain the checks with || so only the first missing field is reported, in the same order as before: ourBlockId, appKey, thirdBlockId, then appSecret for Sigmob, then activity.

The base class sets ourBlockId to "" by default, as Toutiao already did. Baidu and Sigmob left it null. Since loadAd assigns this.ourBlockId before validating, the failure report still carries the value the caller passed. A null listener must just return true without throwing. Moving from implements to extends means every other AdPlatform3 implementor has to change too, and I still need to check whether any of them already extends another class or exists as an anonymous implementation. Code that only uses AdPlatform3 as a type should be unaffected. The per-platform imports of TextUtils and View become unused.

Tests should cover Toutiao loadAd with each parameter missing in turn. Each case should produce exactly one onAdsFailure with code 4001, our block id, and the missing-param message for the first missing name, and it should not call TTAdSdk. A null activity should be reported as "activity" the same way. A null listener should not crash. With everything valid, the load should proceed. A quick check that setContainer stores the container and that onResume and onPause are harmless no-ops would lock in the inherited behaviour.